The music button currently paints its own orange placeholder circle whenever it has no image set. This hard-coded color and fallback drawing doesn't belong in a generic rotating button. The button should render only the image assigned to it, like an ordinary ImageView, while keeping its play/stop rotation behaviour unchanged.

Right now MusicButton overrides onDraw. When getDrawable() returns null, it fills a circle centred in the view, with a radius of half the smaller of width and height. The circle uses a Paint whose color is fixed to #E0A030 in the constructor. After that it calls super.onDraw. The color can't be configured, and the drawing hides the fact that no image was supplied. I want the view to show exactly what callers give it. So I'm dropping the onDraw override entirely rather than making the color a styleable attribute. If a placeholder is wanted, a drawable or background set from layout or code can provide it.

With onDraw gone, the Paint field, its setColor call in the constructor, and the Canvas, Color and Paint imports all become unused, so they go too. The ObjectAnimator setup and the stop logic stay as they are: cancel, setRotation(0), state = 0. Any screen that relied on the orange disc as a default probably needs a look so it sets an image or background explicitly. A check should confirm that a button with no drawable draws nothing, and that rotation still starts and resets.